Reloading the date-wise report in the child manager screen is fragile. While a load runs, the rows behind the currently bound list change from a background thread, and a load that fails partway leaves half-filled data behind. The loading dialog is hidden rather than closed, and it can remain on screen or leak when the fragment stops mid-load. The list should change only when a load fully succeeds. The loading dialog should always close, including when the user leaves the screen during a load.

Right now the AsyncTask clears `date_wise_list` in `onPreExecute` and refills it in `doInBackground`. That list was handed to the `Child_manager_date_wise_report_custom_adapter` that is currently bound, so the adapter's data shrinks to nothing and then grows on a worker thread without any notification. Hiding the ListView probably does not fully guard against that. If a row throws partway through, the rows added before it stay in `date_wise_list` even though nothing new is bound. `arr` is also a field that is never reset at the start of a load, so a load without internet could see a stale array from the last run. In `onPostExecute`, `progress.hide()` leaves the dialog's window alive, and `onStop` cancels the task but leaves the dialog open.

I will give the task its own `rows` list and parse into it. Only on the success path (empty `ret`) does `date_wise_list` become that list, just before the new adapter is built. I prefer this to copying or locking the shared list because the old adapter never sees a mutation and a failed load needs no rollback. `doInBackground` will set `arr` to null first. I will switch `hide()` to `dismiss()`. In `onStop`, after `cancel(true)`, I will dismiss `load_date.progress` if it exists. That matters because `onPostExecute` returns early before reaching the dismiss in some cases, probably on cancellation. The comment about bad rows has to say `rows` now.

Tests should check four things. A response with a malformed row must leave the previously shown list untouched. A successful reload must bind exactly the new rows. Stopping the fragment mid-load must leave no dialog showing. Several loads in a row must not build up duplicate rows.